In the monthly graph of the 2016 table form, when the solar option is off, the Qe bar no longer stands on the axis like the Qh bar beside it: it runs past the baseline and is drawn too tall. The Qe bars should sit on the same baseline as the Qh bars, so the printed graph reads correctly.

In Out_Graph2016's paint code, the non-solar branch for the Qe bar already scales hh by F_EXT and then sets yy = dy-hh, which puts the top so the bar ends on the axis. Right after that branch, an `if( !b_solar) hh *= F_EXT` applies the factor a second time. yy stays computed from the once-scaled height, so rect_qe[mm] gets a top that is right and a height that is scaled twice. When F_EXT is not 1, the bar's bottom no longer meets the axis, while the Qh bar is still placed correctly. The fix is to drop that second scaling. I don't want to recompute yy from the twice-scaled height, because that would keep the bar scaled by F_EXT twice. The solar path, including its half-pixel adjustment for hh > 1, stays as it is.

The test builds a table-form graph with equal Qh and Qe monthly values and b_solar false, paints it into an image, and reads rect_qe and rect_qh by reflection. For every month it checks that both bars end on the same baseline, within one pixel for rounding, and that the Qe bar is still taller than the Qh bar. That way the fix can't pass by flattening the extension factor altogether.